When a user picks a status background on the edit page, the choice is saved to the session's status data, but the page's video editor never shows it. The picked image should appear behind the session's video in the editor as soon as the editor exists. Otherwise the preview does not match what the user chose. The join test should also check this, not just the stored path.

Today StatusBackgroundComponent builds StatusBackgroundScene lazily and adds it under the parent scene, but it hands the scene nothing about the video. Applying a background records bgPath on session.statusCreateVideoData and flips hasBackground, and that is all. The scene has no source path and no editor, so nothing can place the image behind the clip. The editor is probably not ready when the scene is built, since EditViewModel exposes it as observable state in videoEditor. So I set scene.srcPath from the EditSession's videoPath and observe videoEditor with parentScene as the lifecycle owner, setting scene.editor whenever it changes. I prefer this to fetching the editor once at build time, because a one-time read could see no editor yet. Observing also follows later replacements of the editor. The scene side still needs a look: it must handle an editor that arrives after a background was picked, and it should probably do nothing while the editor is null.

The test gives the session a videoPath and keeps a handle on the root scene. It then pushes a real VideoEditor, built on the activity's cache dir, into root.editViewModel.videoEditor. After applyBackground it idles both the scene's looper and the main looper, since LiveData delivery and the editor work may post there. It then asserts that editor.backgroundPaths holds exactly the picked image. The existing part of the test, where tapping outside with nothing selected clears the background, stays as it is.